The "Tùy chỉnh" (customize) and "Kho mẫu" (templates) items in the create menu are built on a generic, vaguely named action class. That makes it hard to see what tapping them does. The menu's click actions should use a clearly named type that says they open menu sheets, so the code is easier to follow and maintain.

In CreateMenuLambda, each of the two menu items keeps a click content object in the composer's remembered slots. The code builds it once when the slot holds the empty sentinel, then passes it to CaptionComposables.MenuItem cast to oh2. Both objects are built from ActionContent with state11 plus a second state (state12 or state13) and an integer discriminator, 7 or 8. That name says nothing about the job, which appears to be toggling a sheet from the menu. I am renaming the class to MenuSheetAction. The constructor arguments, the discriminators, the remember-once logic and the cast stay exactly as they are, so behaviour does not change.

The class itself has to be renamed where it is defined. Every other place that builds ActionContent with other discriminators probably needs updating too, so I still need to search the project for them. The new kotlin.Unit import probably serves return values elsewhere in this file and needs a check. A test should confirm that tapping each item still changes the same states as before.